When the privacy detail screen is opened through a router link, it does not know which privacy document to show, because the type arrives as text. Opening it from the hub works. Both entry points should display the right content.

Today onCreate reads privacyType with getIntExtra("PRIVACY_TYPE", -1). The hub puts an Int under that key, so that path works. The router passes query values on as String extras, and getIntExtra does not convert a String. It falls back to -1, so the screen probably loads nothing useful or the wrong content when reached by route.

I keep the Int read first, so the hub path behaves exactly as before. If that read yields -1, I fall back to getStringExtra and toIntOrNull, and I still default to -1 when the string is missing or not a number. That is simpler than changing the router to emit typed extras. One quirk: an explicit Int -1 also triggers the string lookup, which is harmless. The attachWebFragment-before-initView order stays as it is. A test should cover an Int extra, a numeric String extra, a non-numeric String, and a missing extra.